When a form row has a cached value for its field key, the presenter receives that cached value, but the row's text still shows the field's own value. The user sees something different from what the presenter holds. The row should display the cached value whenever one exists.

Right now, in FormLayout, a row goes into this branch when either the field's own value or the cached value in cacheFormFieldKeyValue for the field's key is non-null. If a cached value exists, it is passed to presenter.setFieldValue(position, ...). After that, textEntry.setText(field.getValue()) runs no matter what. The result is that the presenter and the displayed text disagree. If the field's value is null but a cached value exists, the row shows no value yet still gets the filled-in text color.

The fix is to set the text from field.getValue() first, then overwrite it with the cached value inside the existing cached-value check. I prefer this to an if/else because it keeps the current single lookup-and-push structure and changes nothing when there is no cache entry. The text color handling stays the same. A test should check three cases. With a cached value, the row shows the cache and the presenter receives the cache. Without one, the row shows the field value. With a null field value and a cached value, the cached text still appears.